The detail activities are split across several base classes. This one extends a project-local BaseActivity and hides its action bar with getActionBarCompat(). Others extend an unclearly named class h and call t().N(). All of them should extend the standard AppCompat activity and hide the action bar the usual way, so the screens behave alike and are easier to read and maintain.

Right now OverviewWorkHealthMoneyDetailActivity extends compat.BaseActivity. Right after setContentView it calls getActionBarCompat().hide(), and it imports TextHelper from a helper package. Sibling screens use BaseActivity with getSupportBar(), or the class h with t().N(). I'd like one convention everywhere, so every detail screen will extend androidx AppCompatActivity and call getSupportActionBar().hide(). I am not keeping BaseActivity and just renaming its accessor, because that would still leave two parallel hierarchies. The TextHelper import also moves to the helpers package, in step with the package moves happening elsewhere. The ordering rule stays in place: setContentView must still run before the findViewById calls.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old helpers probably assumed an action bar too, but I should check the manifest themes. I also need to check whether BaseActivity added any behaviour in onCreate that this screen relied on. A test should launch the activity with a valid "type" extra and confirm it inflates without crashing and with no action bar showing.